NumberKeyboardView and PayPasswordView come up empty when they are created in code or through the three-argument constructor. Only the XML two-argument path builds their content. Also, changing keyboard keys after layout, by replacing one key or resetting the whole list, does not update what the keyboard shows. Every construction path should give a working view, and key changes should show up right away.

Right now only the (Context, AttributeSet) constructor of NumberKeyboardView does the setup work: initView, initData and bindData. The one-argument constructor just calls super, and the three-argument constructor does the same, so those paths leave an empty FrameLayout. PayPasswordView has the same split: only its two-argument constructor calls initView. A doc comment even records this as intended, which I want to undo. I'll make the one-argument constructor delegate with this(context, null) and have the three-argument constructor run the same init calls. I'm copying the calls instead of chaining everything through one constructor so that defStyleAttr is still passed to super unchanged.

The second problem is that resetKeyboardData and modifyKeyCode change mKeyboardCodeList but never tell the RecyclerView adapter, so the keys on screen go stale. After addAll I'll call notifyDataSetChanged, and after set(index, …) I'll call notifyItemChanged(index). An index out of range still makes List.set throw before the notify happens. Tests should check that a replaced key and a reset key list are rendered, that typing still reaches the password frame, and that a PayPasswordView built in code accepts input, delete and clear.